The document crop taken from a camera frame doesn't match the on-screen mask whenever the frame and preview have different aspect ratios. It comes out too large and shifted. The crop should cover exactly the region the user sees inside the mask.

In `crop`, the mask rectangle is in preview coordinates, and the doc comment says the frame fills the preview with a centre crop. Under a centre crop, the preview scales the frame up by whichever axis needs more enlargement, so the overflowing axis is trimmed. The number of frame pixels per preview pixel is therefore the smaller of the two frame/preview ratios. The code takes the larger one. When aspect ratios match, both agree and nothing goes wrong. Otherwise the scale is too big: width and height grow, and on one axis the centring term `(frame.width - previewWidth * scale) / 2` turns negative. The `coerceIn` clamps hide that rather than fix it. Switching `maxOf` to `minOf` gives the right factor, leaves the offset zero on the fitting axis, and keeps it positive, equal to the trimmed margin, on the other.

The centring and clamping arithmetic is already correct for a centre crop once the scale is right, so I'm changing only the factor. The clamps still guard against rounding at the edges. A test should cover a frame and preview with different aspect ratios, for example a 1000×2000 frame in a 500×500 preview. The scale should be 2, the horizontal offset 0 and the vertical offset 500. A mask covering the full preview should then map to the central 1000×1000 of the frame. A second case should check that frames with the same aspect ratio as the preview give the same result as before. I should also check whether callers pass preview sizes that assume the old behaviour.